The confirm-party screen's binding is out of step with the renamed image adapters and the party presenter's actions. The party image and both buttons should keep working. The primary button joins the party, and the secondary button goes back.

Right now, when the party values are dirty (the 0x5 mask), the confirm-party binding sets the party name and then calls ImageBindingAdapters.setImageUrl on the image. Its click dispatcher calls presenter.onPrimaryButtonClick and presenter.onSecondaryButtonClick behind the existing null check. The image adapters are moving to a naming based on what each one loads. Other bindings already call loadImage, and some now use loadTeamBadge. The presenter's handlers are probably being renamed to say what they do, joinParty and goBack, so these calls would no longer resolve.

I'll switch the image call to loadImage with the same two arguments. I won't pick the three-argument loadImage overload, because there is no placeholder here today. The two click cases get mapped to joinParty and goBack, keeping the presenterJavaLangObjectNull guard and the case order. I still need to check that a two-argument loadImage exists and that the presenter really declares both new methods. A test should check that each button ends up in the right presenter method, and that nothing happens when the presenter is null.